The right-hand list in the subject chooser uses an item whose outermost view is the `layoutItem` LinearLayout itself, so whatever styles or sizes that container also acts on the row the list manages. The item should become a plain outer LinearLayout holding a `layoutItem` container that keeps its id, with the title text still bound. Then the row and its inner container can be styled separately.

Right now the right-column item binding has no views with ids registered. It maps two bindings and hands `bindings[0]`, the root LinearLayout, to the base class as `layoutItem`, then clears its tag. The text view at index 1 is the only other bound view. So `layoutItem` and the row root are the same object, and any change the adapter or layout makes to `layoutItem` probably lands on the view the RecyclerView sizes and recycles. I want the item layout to wrap that container in an outer LinearLayout. The binding must follow that.

The binding then needs an id table entry mapping `layout_item` to index 2 and a map of three bindings. The root at index 0 is kept as `mboundView0` with its tag cleared, and `layoutItem` is taken from index 2. Because it is found by id and not by tag, it no longer needs its tag cleared. The bound text at index 1 is unchanged. The layout file and any adapter code that touches `layoutItem` or the root still need a look. A Robolectric test on the subject chooser should check that the right list rows inflate, that each row's `layoutItem` is a child of the row root and not the root itself, and that the title text shows.